The API interfaces and the repository declare every call's return type with `h_2`, imported from a package named `h`. It is unclear what that type is, so anyone reading or calling these endpoints has to guess what they get back and how to subscribe to it. Every endpoint method, and every repository method wrapping one, should plainly return RxJava's `rx.Observable` of the same response type. Paths, parameters, headers and response types stay as they are. Callers then see the stream type they actually work with, and the API layer reads as ordinary Retrofit-plus-RxJava code.

Right now `ApiService` imports `h.h_2` and uses it as the wrapper for nearly every endpoint, for example `h_2<RxResponse<H5Switch>> getEshop(...)` and `h_2<RxResponse<List<Bank>>> getBankList()`. The same wrapper runs through `ShopApi`, `OrderApi` and `ApiRepository`, where each public method returns `h_2<...>` and passes `api.xxx(...)` through `observe(...)`. The name says nothing about what the type is, and the interfaces are built by Retrofit, so the wrapper has to be a type some registered call adapter can produce. That is probably RxJava 1's `Observable`, which lives in the `rx` package, but the adapter factory in the Retrofit setup still needs a look.

The need is clarity and correctness of the declared contract. I want the declared type to be exactly what Retrofit's RxJava adapter returns and what subscribers chain on, so I am switching to `rx.Observable` directly. I am not adding a thin alias of my own, because that would bring back the same indirection under a different name. I am also not moving to a newer RxJava at the same time. The `rx` package keeps the existing adapter and operators in play, and this stays a type-declaration change rather than a behavioural one.

In `ApiService` this means replacing the import with `rx.Observable` and rewriting each return type. The generic argument stays identical, so `RxResponse<Object>`, `RxResponse<Integer>`, `RxResponse<List<Region>>` and the rest keep their shape. `queryFarmShow` returns a raw `RxResponse`, and I keep it raw so callers that rely on that don't shift. All annotations stay untouched: `@POST`/`@GET` paths, `@Query` and `@Field` keys such as `IdNo`, `busType` and `chCardNo`, `@FormUrlEncoded`, and the explicit `Content-Type` headers. The doc comments describe those keys, so they stay valid. The method that its comment says returns a plain `Call` keeps `Call`. It was never on the wrapper, and the comment about keeping it in step with `preBindBankCard` still applies to paths and fields.

Beyond this file, `ApiRepository`, `ShopApi` and `OrderApi` take the same treatment, and probably other API interfaces and loaders do too. I still need to check `BaseLoader.observe`: it must accept and return `Observable` of the same type, or the repository methods stop compiling. The same goes for presenters or views that declare variables or subscriber types as `h_2`. A project-wide search for the old import should find every one of them.

On edge cases, the risk is a type mismatch rather than wire behaviour. If the Retrofit builder registered an adapter that does not produce `rx.Observable`, creating the service would fail at runtime when a method is first resolved. So I need to confirm the adapter factory before relying on the compiler alone. Generic variance matters too: the raw `RxResponse` methods in `ApiService` and `OrderApi` should not pick up accidental type arguments.

A test should create `ApiService` through Retrofit against a mock web server and call a few representative methods: one `@Query` POST, one `@FormUrlEncoded` POST with headers, and `uploadImage` with a `RequestBody`. It should assert that each returns a working `rx.Observable` that emits the parsed `RxResponse`, and that the recorded request keeps the same path, keys and content type as before. A reflective check that no method in the API interfaces still declares the old wrapper type would catch stragglers.